Typing into the address bar right after the browser starts, before the search engine lists have been loaded or pushed, should not break. Search suggestions should simply come back empty until a default engine exists, and the typed text should stay.

In SearchSuggestionSource the suggestion request takes provider.getDefaultEngine() and reads engine.attachedIcon straight away. That is where the fetcher is cached per engine. Then it reads engine.suggestUrl. On a slow start the pushed engine lists may not be decoded yet, so the default engine can be null and the first dereference would throw. The code already answers an engine with no suggest URL by calling callback.onStringsReady with an empty array and returning. A missing engine is the same case in practice, so I fold the null check into those two conditions rather than adding a separate early exit or a placeholder engine. The callback object is built before the check, so it is still there to answer empty.

To test this, I hold the SearchEngineManager executor with a latch so the lists arrive after the typing. Then I start the browser, tap the url field, type "we", release the latch, and wait until getDefaultEngine() is non-null. The test should check that the field still reads "we".